The SDK's web auth screen is a bare WebView set straight into the activity. It tracks no screen analytics, and the tests build it without the SDK's container parts it resolves. The screen is moving to composed content that holds the login page and can show the web auth error screen over it. That content should queue a "Show" event with screen type "nativeScreen" when it opens. The tests need to cover this while still checking that the page loads, that redirects are handed back, and that back rejects the login, without leaving anything behind in the shared container.

Today the back test wires up the container inline. It grabs the root, registers the NetworkClient as the holder, puts the holder and a freshly built AnalyticsTracker at the front of the instances so lookups find them, builds the activity, presses back and then removes the parts. If anything throws before that removal, the parts stay in the container for later tests. The redirect test builds SIDWebAuthActivity with no container parts at all. That works only while onCreate resolves nothing that matters for it.

Once onCreate sets a ComposeView whose content builds the web view, the screen's content resolves the activity's analytics and queues a "Show" event. The redirect test then needs the same parts, and it needs a handle on the tracker so it can check the event. I'll make the tracker a class property. JUnit creates a new instance per test, so each test still gets a fresh one. I'll pull the setup into a small withContainerParts helper that runs a block and removes the parts in a finally. I don't want to copy the inline code into both tests. With BatchSettings(1000), the event probably stays in eventSender.pendingEvents rather than being flushed, so the test can look for an entry with screen_type "nativeScreen" and event_type "Show".

In the back test, onBackPressed has to run inside the block. Back now goes through WebAuthBackLambda to the reject path, which probably looks up the auth state in the container. The redirect test keeps reading webAuth.webView after setup. webView is now assigned in the AndroidView factory, so I expect composition under Robolectric to have run by the time setup returns. That needs a look if the assertion on lastLoadedUrl fails. The setter on webView has to loosen from private to internal so the screen's content can assign it.